The product tests run on a host of their own, DeviceTest, while the other tests run on AppTest. Each base sets things up in its own way, so a test can see a different environment depending on where it lives. All tests should run on AppTest, the one phone-like host, so that their results can be compared and trusted.

ProductViewTest extends DeviceTest and waits with waitFor(DeviceTest::quiet) before it taps the add-to-cart button. AppTest is gaining what DeviceTest gave: touch mode, device-like broadcast receivers and delivery, a count of background requests that quiet() reads, and a fresh process state for each test. Once it has these, a second base class only splits the suite. Moving the test to AppTest is the direct fix, and keeping DeviceTest around as a thin alias would leave two names for one thing.

The class header and the quiet reference change together. The text(v, id) helper and cart() must be found through AppTest too. ProductListTest drops its private text, which suggests text now lives in AppTest, but cart() still needs a look. The test should still pin down that plus then minus leaves "2", that the toast appears, and that the cart holds 1023 at 2. Whether DeviceTest itself can be deleted depends on its other users, which also need checking.